The favourites "add" task still reaches the track table through the old DAO accessor and method names. The database and DAO now use clearer names, so this task and its "remove" counterpart must follow, or the favourite button stops compiling and working.

Today the task gets the DAO by calling musicTrackDao() on the fragment's database, reads the current track from PlaybackController, and saves it with insert. The DAO API is being renamed to match what the methods do: getMusicTrackDao() for the accessor, insertTrack for the save (which, going by the new favourites store, replaces a row with the same id), and deleteByYoutubeId in place of deleteById. I could keep the old names as aliases. But two names for the same query invite drift, and the new favourites store already calls only the new ones. So I rename the call sites instead. FavoriteRemoveTask gets the same treatment, and any other callers of the old names probably need a look too.

This is a rename only. Nothing else in run() changes: the track lookup, the null check and checkExpressionValueIsNotNull stay as they are. The task still writes straight to the DAO, not through the in-memory store. The store's id set should still catch up, because it follows the table through the shared getAllTracks() live list, though only once that list has been started. A test should check that adding a favourite while a track plays inserts one row for that track's YouTube id. It should also check that removing deletes exactly that row.